Route points cannot be handed to the map and list code that centres the map, projects a point to tile coordinates or measures distance to an item, because those places now expect the shared coordinate type and route points do not provide it. Route points should work there directly, with their latitude, longitude and altitude.

At present RoutePoint implements GeoPointCoords and overrides getTime, getAltitude, isValid and isSynthetic. The map views (setMapCenter and toTileCoords in MapViewport, TiledMapViewport and ScreenTileMapSurfaceView) and RouteListViewModel2.getItemDistance now work with DistanceInfo, so a RoutePoint no longer fits there. I want to switch the implemented interface to DistanceInfo rather than wrap each point in an adapter at every call site. An adapter would mean extra objects on a path that handles whole routes, and each point already has all the data.

DistanceInfo needs the accessors latitude(), longitude(), hasAltitude() and altitude(). These simply return the public fields. hasAltitude always returns true because a route point always stores an altitude. getTime still overrides and returns 0. getAltitude, isValid and isSynthetic stay as plain public methods without @Override, so existing callers keep compiling. Equality and hashing still use only latitude, longitude and altitude. Other places that used RoutePoint as a GeoPointCoords still need a look. A test should check that the accessors match the fields, that hasAltitude is true, and that passing a RoutePoint to setMapCenter centres the map on its coordinates.